The mushroom screen creates a SpriteBatch in its constructor, but only as a local variable, so nothing can reach it again. When the screen is disposed, the batch's GPU resources stay allocated. The screen should free everything it allocates when it is disposed.

Right now MushScreen's constructor builds a RendererGL10 and then a SpriteBatch, but the batch goes into a local variable. It is never stored, and dispose only calls renderer.reset(). A SpriteBatch owns a mesh and a shader or GL state, so every time the screen is created and disposed, that memory leaks. This probably happens on each wallpaper restart. The other option would be to drop the allocation entirely. The comment calls it a batch for coordinate conversion, though, so I keep it and make it a final field, spriteBatch. That also lets later render code use the same batch.

In dispose I call spriteBatch.dispose() after renderer.reset(). The two objects don't depend on each other, so the order doesn't matter much. The renderer can't draw after reset, and after this the batch can't either. Nothing should use the batch once dispose has run. A test should check that disposing the screen frees the batch's resources and that creating and disposing the screen again leaves nothing behind.